The notice list stops offering more items after the first append. Once a further page is added, the refresh layout always reports that nothing more is available, even when the server holds more notices. Users should be able to keep loading until every notice has arrived.

In NoticeActivity's response callback, one branch sets hasMoreData to true. The other branch appends model.records to dataList and then always calls setHasMoreData(false). So after that append the user can never load a further page, whatever the server's total says. The fix is to compare how many items have been loaded with the reported total and, after an append, report more data only while (dataList?.size ?: 0) < total. I prefer this to checking whether the page came back short, because total is the server's own count. That matches the total = model.total pattern used in ClassmateActivity and HomeworkReportsFragment. I still need to confirm that total is assigned from the page model before this comparison runs. If it is left at zero, the check would again report no more data. A null dataList also counts as zero.

The item click handler marks an item read by setting .read. The model's Kotlin accessor now resolves as isRead, so this has to become dataList!![position].isRead = 1 to compile. This follows the other property-style accessor fixes across the module. A test should load pages one after another against a known total. It should check that more data stays on while size is below total and turns off once the two are equal.